The select command crashes when it runs without any positions to select, for example when getOperationPositions returns null or an empty array. It should skip setting a selection in that case and still finish cleanly, with any existing selection left in place.

Right now the else branch in SelectCommand reads operationPositions[0] without checking anything. It passes that pair to the command wrapper and to the DictationView. If getOperationPositions yields null or too few entries, this fails before isValidHintAndPosition ever gets a chance to reject the positions. I will guard the selection block so it runs only when operationPositions is non-null and has at least MIN_POS_LENGTH entries. The hint check and the early finish stay as they are, so a command without positions simply finishes. I will also note in the comment that the selection may be absent. I am guarding the array length rather than reusing isValidHintAndPosition, because that check also involves the hint, and a selection should still be applied even when the hint is invalid.

MIN_POS_LENGTH has to exist in scope. If it is not already defined, probably in Command, I need to add it. I should check what value isValidHintAndPosition expects so the two checks agree. Tests should cover a null and an empty positions array, where the command finishes with no setSelection calls on either the wrapper or the view, and a valid array, where both receive selection[0] and selection[1].